Refreshing the cart does not reach the server. When a refresh or forced refresh message comes in, the manager only marks itself as loaded, so the server never gets the cart and its pending changes. The refresh should send the current cart, including pending edits, and report back through the caller's callback.

Right now the handler checks for MSG_PERFORM_REFRESH or MSG_FORCE_REFRESH while not resetting, sets loaded to true, and stops there. No request goes out. The caller's context and callback arrive in msg.obj as a RefreshArgs and are ignored. I want the handler to build a RefreshRunnable from that context, a snapshot of items, and the callback, and run it. The callback is passed through only when it is a RefreshCallback; otherwise it is null.

The items map is changed on the UI thread, and this handler probably runs on a different looper. So I post the work with UiUtils.post and copy items.values() into a new ArrayList inside that runnable. That way the copy is made on the thread that writes to the map, and it includes the pending changes. Copying directly in handleMessage would risk reading the map while it is being changed. I still need to check two things: that the final true argument to RefreshRunnable means a forced or full send, and that RefreshRunnable hands its network work off the UI thread. A test should pin down three things. A refresh message sends the pending edits. The callback is invoked when it is a RefreshCallback. Nothing is sent while resetting.